The purchase history DAO and its methods have misleading names. It is called PurchaseHistoryHandler, the insert is called onHistoryLoaded, and the delete-by-order-id is called onFailure, even though the sync worker calls it after the server accepts an order. Readers are easily misled about what these do. The names should describe the actual operations.

Today GoPlayDB exposes purchaseHistoryHandler(), which returns a PurchaseHistoryHandler. PurchaseHistoryDaoImpl implements it. onHistoryLoaded(list) inserts rows inside a transaction, and onFailure(str) binds an order id and runs the delete statement. PurchaseHistorySyncWorker calls onFailure only once the server has accepted the order. The name says the opposite of when it is used, which makes the deletion look like error handling. The fix is a pure rename: PurchaseHistoryDao with insertAll, deleteByOrderId and getPurchaseList. The alternative of keeping the old type and adding aliases would leave two names for one thing.

The accessor in GoPlayDB has to change with it. So do the generated GoPlayDB_Impl override and its required-type map, the call in PurchaseObserver2, the sync worker, and the impl's comments, which still refer to b(), c(), o() and k(). Behaviour must stay identical, including null order ids bound as SQL NULL. Existing DAO tests should only need the new names, and they should still show that rows are deleted after a successful server response.